The combined-result observer hands each item to an abstract method named just `b`. That name tells nothing about its role, so subclasses such as the log-parameter loader in the sync presenter are hard to read. The hook should carry a descriptive name, with its documentation updated to match.

Right now `ResponseCallback.onNext` forwards every item to the abstract `b(Object)`, and the class Javadoc says the item "goes to b". Each anonymous subclass overrides `b` and casts the object, for example to the `Tuple2` of Bluetooth info and log-parameter responses in `SyncPresenter`. The name carries no meaning. I could keep `b` and add a descriptive method that delegates to it. That would leave two entry points, the same indirection `ApiObserver` has between `onSuccess` and `a`, which I am folding into one method there as well. So I rename the abstract method to `onResult` and update the Javadoc.

Because the method is abstract, every subclass must rename its override or compilation breaks. That makes the compiler the check that no override is missed. I still need to look at the other `ResponseCallback` users across the project. Behaviour does not change: `onNext` still forwards the same object. A test only needs to confirm that an emitted item reaches `onResult` unchanged.